The order detail screen's presenter still sends every request through the old static request helper, while the other presenters are being moved onto the single request entry point that each presenter already carries. That helper is being changed into a per-page object, so the static call here no longer fits, and this presenter would be the one place that sends requests differently. All of its calls should go through the shared presenter path: order detail, change check, schedule, confirm alter, cancel unpaid order, return ticket, refund check and cancel alter order. Each method should still return the request key, and every view callback should behave exactly as it does now.

Today every public request method in OrderDetailPresenter follows the same shape. It builds a request from the model (getOrderDetail, trainCheckChange, getTrainSchedule, confirmAlter, cancelUnpaidOrder, returnTicket, checkRefund, cancelAlterOrder). It passes that request and an anonymous TrainNetCallback to the static RequestHelper.sendRequest, and returns the String that comes back. Callers probably keep that string as the request key. The callbacks already use the onFailure name and feed the view through calls such as onDetailLoadFailed, showWarning and showError.

The reason to change this comes from the surrounding work. The new BaseActivity keeps a private RequestHelper instance and calls requestHelper.send(request, requestContext) and requestHelper.cancel(requestKey). That suggests RequestHelper is becoming an instance class that takes a HotelRequestContext, not a presenter callback. The static sendRequest this presenter depends on probably stops existing in its current form, so it needs a look before I rely on it. Meanwhile the other presenters are all converging on logger.send(request, callback). That includes both TrainSchedulePresenter variants, TrainInfoPresenter, AlterSubmitPresenter, and OrderRequester, which used logger.request before. This file is the one still tied to the old static helper.

I could keep a static shim in RequestHelper that forwards presenter callbacks, but that would leave two ways to send from a presenter. It would also mix an activity-scoped helper with presenter code. Calling logger.send directly matches every sibling presenter. It keeps the request and callback arguments unchanged, and it returns the same kind of String, so each method's return type and meaning stay intact. The logger field probably comes from BasePresenter, since OrderRequester and the others reference it without declaring it. I should confirm that field and the send(NetRequest, TrainNetCallback) signature in the base class.

This file is a one-token swap at each call site. The callback bodies stay as they are. Their failure handlers already use onFailure, unlike TrainInfoPresenter and AlterSubmitPresenter, which also have to rename onResponse and onError. I still need to check that the success method name in these anonymous classes matches what TrainNetCallback declares once everything moves to logger.send. requestCheckRefund breaks its call over two lines, with the callback on the next line, so that one only needs the leading call replaced. After the swap, the RequestHelper import here is probably unused and should be dropped if the build complains. Other callers of the static RequestHelper.sendRequest across the project also need to be found and moved.

One edge case is the returned key. Code that later cancels requests by key needs logger.send to return a key that the cancel path accepts, the same way the old helper's key was accepted. I should check how this presenter's keys are cancelled, since BaseActivity's cancelRequest now goes through its own RequestHelper instance. The failure texts, such as the fixed "申请改签失败，请稍后重试" in the schedule path and the errorInfo.getDesc() in the change check, confirm alter, cancellation and return ticket paths, are untouched and should reach the view exactly as before.

A test should pin down, for each of the eight methods, that the request goes out through the presenter's logger. It should check that the method returns whatever string logger.send returns. It should also drive the callback with a failure and a success and assert the same view calls as today: onDetailLoadFailed for the detail load failure, showWarning with the error description for the change check, and showError with the description for confirm alter, cancellations and return ticket.